In the like list, a load-more request that fails or returns nothing still moves the page counter forward. Each retry then skips a page, so users silently miss entries. Retrying load-more should ask for the page right after the last one that actually loaded.

Right now `onLoadMore` does `page++` and then calls `presenter?.start()`, so the request asks for the next page. `onDataLoadSuccess` only calls `setLikeListData` when the data is non-null, and nothing ever rolls `page` back. A failed request, or a null result, therefore leaves `page` pointing past data we never received, and the next load-more jumps one page further.

I'll add a `loadedPage` that starts at 1. I update it to `page` only inside the non-null branch of `onDataLoadSuccess`. `onLoadMore` will then set `page = loadedPage + 1` instead of incrementing. That way repeated failures keep asking for the same page, with no decrement to add to each error path. Refresh handling probably resets `page` to 1; that still needs a look, because `loadedPage` should then follow on the next successful load. A test should check that a failed load-more followed by a retry asks for the same page number.